The voice-call message screen sets its background from the caller's avatar with a blur, but the code that does it uses unclear names (n_2, f_2, b_2, D, p) instead of Glide's ordinary API. Nobody can read or safely maintain it. It should use the standard Glide calls and do exactly what it does now.

Right now, `VoiceCallMsgActivity` reads `from_avatar` from the message JSON and passes it to Glide, or an empty string when the avatar is null. It then calls `D()` and applies `RequestOptions.bitmapTransform(b_2(8))`. The result goes into an anonymous `n_2<Drawable>` whose `p(resource, transition: f_2<in Drawable>?)` sets `binding.container.background`. These names map to known Glide pieces: `D()` is `dontAnimate()`, `n_2` is `SimpleTarget`, and `p` is `onResourceReady`. `f_2` is `Transition`, and `b_2(8)` is the wasabeef `BlurTransformation`. That last one matches the other screen, where `oe.b_2(25, 8)` is becoming `BlurTransformation(25, 8)`. The imports from `j1`, `k1` and `oe` get swapped for the real packages.

I'm keeping `SimpleTarget` rather than switching to `CustomTarget`, which the rounded-background helper uses. `CustomTarget` would require an `onLoadCleared` override, and that changes behaviour instead of just renaming. A null avatar still loads `""`, fails, and leaves the background unset, as before. A test should check that the container background becomes the blurred avatar and that nothing fades in.